When a user taps a shop header in the cart sticky view, the code routes the shop-link lookup through a hotfix redirect field on DeepLinkUrls that no longer matches the field's current name. The tap should keep opening the shop page, and the hotfix hook should still work.

In CartStickyView, a tap on the sticky shop header first checks the PatchProxy hook for index 9211. It then checks that the view is not in edit mode and that shopId is non-empty and not "0". After that it builds the shop deep link through PatchProxy.proxy with DeepLinkUrls.redirect and index 33497. It falls back to "shop://id=" plus the id and hands the URL to UrlDispatcher. The hotfix field on DeepLinkUrls is now named changeQuickRedirect, so the reference to redirect no longer lines up. Some other files are moving the same way: RecommendFeedbackLayout and CustomerServiceOrderSelectActivity are switching to changeQuickRedirect.

The fix is to point this call at DeepLinkUrls.changeQuickRedirect. I keep the static flag true, index 33497, the String signature and the fallback URL as they are. I won't inline the URL or drop the proxy call, because that would break patchability. Other callers of DeepLinkUrls' old field probably need the same update and should be checked. A test should pin two things. With no patch installed, tapping a shop with id "123" resolves to "shop://id=123". Edit mode, or an id of "0" or empty, dispatches nothing.